The sku-fetching task has fallen out of step with the reorganized network-manager layer. The locale lookup, database access, cached sku item type, file cleanup, request endpoint and test-configuration accessors it relies on have changed, and the sibling sku-list task and the sku DAO have already moved over. Until this task follows, the sku list cannot be fetched or cached. It should again build its request, read and write the sku cache, and clear stale skus on a language change, behaving as it did before, with the saved language matching the language sent.

Today GetSkusTask reads the current language from LocaleHelper.getLanguage(), gets its SkuDao from DatabaseManager, and works with lists of Sku.SkuItem. When the saved sku language differs from the current one, it walks every cached row, calls Sku.deleteFiles on each GUID, and then calls dao.deleteAll(). It builds its request against NetworkManager.getHost(), sends makeupVer from MakeupConfig.version, and adds a country parameter when TestConfigHelper reports isEnabled() and getCountry() is not empty. All of these now belong to the old layer. The DAO's loadByType, loadAll and insert paths hand back Sku.SkuSeries, and the DAO itself goes through NetworkDatabaseManager. So this task no longer lines up with the types it consumes.

The fix is to move this task onto the same names that SkuListTask and SkuDao already use. The language comes from LocaleInfo.getLocaleName(), the DAO from NetworkDatabaseManager.getSkuDao(), the item type is Sku.SkuSeries, per-sku cleanup is Sku.deleteSku, and the test hooks are isTestConfig() and getSkuCountry(). I prefer a straight rename over a small adapter that wraps the old calls. The neighbouring task made the same move, and keeping two spellings of "current language" would invite the cache check and the request to disagree.

The language string is the piece I care most about. It appears in four places: the clear-on-change check in execute, the value saved after an OK response, the isSameLanguage test in shouldSkipRequest, and the lang parameter in buildRequestParams. All four must use the same call. If one kept the old source, the saved language would never match and every run would wipe the cache and refetch. If getLocaleName() formats differently from getLanguage(), the first run after upgrade probably sees a mismatch and clears the cache once. That is a one-time refetch, not a loop, because the new value is saved after the next OK response.

Two substitutions need a closer look. The request now targets NetworkManager.getSkusUrl() instead of getHost(), probably because the endpoint now lives there. The makeupVer parameter is now filled from LayoutConstants.maxSize. It is unclear that this carries the same meaning the server expects for makeupVer, so I want to confirm that value before relying on it. Everything else in the request stays as it is: secretIds and type are joined as before, and skuFormatVer stays 3.0F. The version written by setSkuVersion and checked in shouldSkipRequest stays the literal 26.0F in both places.

Some edge behaviour carries over unchanged. With no DAO, the response is still delivered but nothing is persisted. loadCachedSkus skips types whose lookup returns null and adds items twice for a repeated type. The language-change sweep still clears every cached row, not just the requested types, and the country parameter is still added only when test configuration is on and the country is non-empty. Any other callers of the old locale, database or Sku names elsewhere in the project still need checking.

A test should pin down several things. The lang parameter and the language saved after success must be identical. shouldSkipRequest should return true on a second run with an unchanged language, version and country state. A language change should call deleteSku for every cached GUID and then empty the table. The country parameter should appear only under test configuration with a non-empty value. Finally, makeupVer and the request URL should come out with the values intended for the server.